The synchronous courses test checks that tapping a course opens its detail page with the right name and "播放全部（2）" count, but it stops there. Nothing checks that "播放全部" on that detail page actually starts lesson playback. A regression there would go unnoticed. I want the test to also confirm that tapping "播放全部" opens the free first lesson in the video player, so the whole path from course list to lesson is covered.

Today tappingACourseOpensItsDetail opens the courses the way the app does, waits for the chinese courses, taps one, then settles until the detail's name is non-empty and asserts "拼音入门" and "播放全部（2）". It never presses anything on the detail page. The "播放全部" row sits under R.id.ll_top. Tapping it should launch the player for the first, free lesson. That launch is an Activity start, and it is easiest to observe from the host activity rather than through any view state. So I'll click ll_top and then use Robolectric's shadowOf(activity). Because the click handler may wait on lesson data loading asynchronously, I won't assert right away. I'll reuse the existing settleUntil helper, polling peekNextStartedActivity until it is non-null. Only after that do I consume nextStartedActivity and compare its component class name with VideoPlayActivity::class.java.name.

peekNextStartedActivity doesn't consume the intent, so the wait leaves it in place for the real assertion. The test's name becomes tappingACourseOpensItsDetailAndItsLessons to match its wider scope. It needs imports for VideoPlayActivity and org.robolectric.Shadows.shadowOf. I'm assuming the fixture's first lesson is free. If it weren't, the app would probably show a purchase prompt instead of starting the player, and the wait would time out. That failure mode is acceptable, since it would point straight at the problem. No production code changes.